The abstract layer callback named `isModal()` does not ask whether a layer is modal. It runs the layer's back-key handling: closing a dialog, leaving a screen, exiting the app or continuing. Callers such as `MainActivity` read as if they were querying state. I want the method's name to say what it does so that readers stop misusing it.

Today `ManagedLayer` declares `isModal()`, and every subclass overrides it, most with back-key behaviour. `GameScreen2` calls `exitApp()`. `HelpScreen` calls `closeHelp()`. `GameScreen` calls `exit()`. `WinScreen`, `VictoryScreen` and `MoreLevelsLayer` continue once the button has faded in. `GameDialog` closes if the touch is not consumed. `MainActivity` calls `topLayer.isModal()` on the back key. `GameDialog` also calls `isModal()` from its own touch paths, with a comment explaining that the return value is ignored. The name is the whole problem.

I'm renaming the abstract method to `onBackPressed()` rather than adding a new method beside it. Keeping the old name as a delegate would leave the confusion in place. Every override and caller has to move together: the layers, the two self-calls in `GameDialog`, `MainActivity`, and the `LayerManagerTest` stub. Behaviour and return values don't change. The test should still show the top layer receiving "back dialog" after update and draw.